Every VisionRomAssessment subclass must receive a second, reference packet in computeRom, even though most assessments compute from the current packet alone. Callers with no reference frame, such as the first frame of a session, cannot invoke them cleanly. The reference should be optional throughout.

The computeRom override in BilateralFullLegFlexionFacingSidewaysRomAssessment builds both whole-leg vectors from the current packet only: UPPER_LEG plus LOWER_LEG and the opposite pair via getCameraLimbVector. It then takes the signed angle in a plane whose normal is +Z or -Z. The reference parameter is probably unused in the body, yet it is typed non-null. That forces callers to invent a placeholder packet whenever no reference exists. The clean fix is to make the parameter nullable on the abstract VisionRomAssessment.computeRom. In Kotlin every override has to match that signature exactly, so each subclass must follow at the same time, which is why so many assessment files change together.

An alternative would be a second, one-argument overload on the base class. That would leave two contracts to maintain and would still force the old one on everything, so a single nullable parameter is simpler. For this class the body does not need to change. Any assessment that really does dereference its reference packet will need an explicit null check instead, and that still needs a look across the other subclasses. A test should call computeRom here with null as the reference and check that it returns the same angle as it does with a real reference packet.